The constructors of ModuleException name their message parameter `string`. That is a vague name: it tells callers and IDE hints nothing about what the argument is for. The parameter should carry a descriptive name, so the API reads clearly and matches the usual conventions for exception constructors.

ModuleException extends Exception and has several constructors. Four of them take a leading String that is passed straight to the superclass as the exception message: the plain one, the varargs one, the one with a cause, and the one with a cause and varargs. In all four the parameter is named `string`, which describes its type and not its role. That parameter is the message, so I'll rename it to `message` in each of these constructors. This matches how Exception's own constructors name that parameter, and IDE parameter hints become useful.

This is only a source-level rename of parameters. Parameter names are not part of the method signature, so overload resolution is unaffected. The existing Javadoc note that a call with no varargs picks the single-String constructor still holds. The cause-only constructor and the `args` field stay as they are. Callers need no changes, and there is no behaviour for a test to pin down beyond the code still compiling.